The hand-written Moshi adapters for the upload and purchase models raise their null and missing-key errors, and get their synthetic-constructor marker, through an in-project helper, DefaultConstructorMarkers in package dp. Every other use of Moshi in these adapters goes through the library itself, so this one helper is the odd one out. We want these adapters to rely on Moshi's own internal Util for those errors and the marker, without changing what any adapter parses or which errors it raises.

Each of these adapters reads JSON with selectName over its options. In this adapter for UploadedMedia, gcsPath, type (read from the JSON key "fileType") and fileSize have no defaults. An explicit JSON null for one of them throws unexpectedNull inside the loop. A key that never appears throws missingProperty when the UploadedMedia is built. Both errors come from DefaultConstructorMarkers in package dp. The adapters that use a reflective constructor also take DEFAULT_CONSTRUCTOR_MARKER from that class when they look up the synthetic constructor.

The simplest fix keeps every call as it is and changes only the receiver, from DefaultConstructorMarkers to com.squareup.moshi.internal.Util. The arguments (property name, JSON name, reader) keep the same order, and Util also provides DEFAULT_CONSTRUCTOR_MARKER, so the reflective getDeclaredConstructor lookups in PostMediaUploadedItemJsonAdapter and UploadedItemJsonAdapter keep the same parameter list. I could instead move the adapters to codegen. That would be a bigger change, and it would risk changing mappings like type/"fileType" and purchaseId/"historyKey", so I'm not doing it here.

The same change has to reach every file that imports dp.DefaultConstructorMarkers. Whether that class can then be deleted needs a project-wide search. I also need to check that the Moshi version in use still exposes these members from internal.Util.

Tests should pin down four cases. An explicit null for a required key throws JsonDataException naming the property and its JSON key. An absent required key throws on construction. A payload missing only defaulted fields still goes through the mask-driven constructor and gets its defaults. A complete payload parses as before.